The view binding classes for our list items, such as the squad activity row, chat rows and squad member cells, each look up their child views through their own local helpers. Some use `ViewFinder` in `m1` or `binding`, one uses an unclearly named `a_2.a`, and one implements a home-grown `LayoutBinding` interface. This scatters one small job across several in-project copies, and the naming makes the bindings harder to read and maintain. We want every binding class to rely on the standard AndroidX view binding support for child lookup, with the bind behaviour unchanged.

Right now `SquadActitvityItemBinding.bind` checks seven required children in a fixed order: `iv_avatar`, `iv_badge`, `iv_unread`, `tv_body`, `tv_date`, `tv_name` and `tv_subtitle`. Each one goes through `m1.ViewFinder.findChildViewById(rootView, id)` and is cast to its view type. The first null leaves `id` at its own value and breaks out of the `missingId` block, so only that id gets reported. The root is not looked up. The sibling bindings use the same pattern, but their helpers differ. The loading item calls `a_2.a`, and the members cell imports `binding.ViewFinder` and implements `binding.LayoutBinding`. That spread is the real problem. The helpers probably do the same thing as AndroidX's `ViewBindings.findChildViewById`, and there is no reason to keep project-local versions.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup site. The casts, the order and the break-on-null control flow stay exactly as they are, so the reported missing id does not change. I considered keeping `ViewFinder` as a thin wrapper over AndroidX, but that would only rename the duplication. Using the library call directly matches the other bindings I'm converting. In the members cell the call result is assigned without a cast, so the AndroidX method's generic return type needs to infer correctly there. That class also moves from `LayoutBinding` to `ViewBinding`.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which is probably already there but still needs a look. Any callers that type against `LayoutBinding`, and the old `ViewFinder` and `a_2` classes, should be checked for remaining uses before anything is removed. A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also drop one child, for example `iv_unread`, and check that bind still fails and reports that id.